On the Edit Failover Conditions page, the OK button's short description (its tooltip or accessible text) shows the raw string "OK@DGMsgBundle@servletRequest" rather than the localized OK text. The tooltip should show the OK message from the message bundle, so users see a readable, translated label.

The okButtonTag in the editFailoverConditions form gets its short description through setShortDesc, which takes the value as literal text. The value "OK@DGMsgBundle@servletRequest" is written in the key@bundle@scope binding form, so it probably never gets resolved and users see the raw string. The other attributes here (form name, event name, "setEditFailoverConditions") really are literals, so they stay as they are. Only the short description needs to go through the tag's binding path. I'll switch it to setShortDescBinding with the same string so the tag looks up the OK key in DGMsgBundle at request time. I still need to confirm that the tag class has this setter and that it reads this same format.

This is a small, local fix, and the existing comment that calls it literal text has to be rewritten to match. A test should render the page and check that the OK button's short description is the resolved OK message and not the text containing "@DGMsgBundle@". It should also check this in a second locale.